CustomizationMap.getServiceNameById returns raw integer string-resource ids. These are unreadable and break silently whenever resource ids shift between builds. It should refer to the named string resources so the mapping stays correct and clear, consistent with the other mapping helpers being cleaned up.

Right now getServiceNameById checks the id against 105, 106, 104, 103 and 101 and returns a hard-coded integer for each. Null or any other id, such as 102, falls back to the same integer as 105. These literals are generated resource ids. They are only valid while the resource table stays exactly as it is, and nobody can tell which string each one points to. XMap.getProductName already maps the same product ids to the same literals, so I'll use the same named R.string entries there. That keeps the two helpers visibly in agreement.

I keep the nested ternary and the existing check order. The null and unknown-id fallback stays on the 105 string, so behaviour doesn't change, and I only import R. The resource names themselves need to exist in the string resources. A test should check that each of the five ids, plus null and an unknown id, resolves to the expected R.string constant.